The person-edit dialog has several behaviours that no test covers, and a regression in any of them would go unnoticed. Choosing an unreadable file as a photo must show an error and leave the existing photo and its database path untouched, while a valid new photo must replace the old one on save. The spouse picker must offer only members of the other sex who have no family. A wife whose husband is not a member must keep her own church attendance. A failed save must never be reported as a success.

The edit flow in the persons window is already exercised for the basic cases. A dialog opens from the "Modifică" button in the controls, the fields in `Persoane_Modifica` are filled through `completeaza`, and the record is saved with `salveaza`. The side paths are not covered: the photo chooser, the spouse-selection dialog, the family row written for a spouse who is not a member, and what the dialog does when the database rejects the update. I want each of these pinned by a test in this class rather than checked again by hand.

For the photo, I write a real JPEG under the test church's image folder and point Pop's `Fotografie` at it. Then I reload, open the edit dialog, and walk through "Adaugă o fotografie", answer " DA " in the "Selecţie poză!" prompt, and pick a file. The chooser is an ordinary `JFileChooser` inside some `JDialog`. So I add a small `alegeFisier` helper. It waits for a dialog that contains a chooser, then sets the file and calls `approveSelection` on the EDT. This keeps the test independent of how the chooser is parented. The first pick is a text file named `rea.jpg`. The test expects an "Eroare!" dialog, the old file still on disk, and the database path unchanged. The second pick is a valid PNG. I wait until `pm.filex` names it, then save. Only then should the old file be gone, and the stored path should end in `noua.png` and read back as an image.

For the spouse picker, I add three members with names that start with "Po". Popa Ana is female and already in family 1. Poenaru Dan is male. Popovici Eva is female with birth date 1800-01-01. While editing Popescu with status "căsătorit(ă)", typing "Po" in `Searchx` should leave exactly "Pop Popovici" in `tablex`. This excludes the member who has a family and the one of the same sex, and it relies on the existing fixture where Pop qualifies. I fire both `keyTyped` and `keyReleased` on the first key listener, because I am not sure which one drives the filter. After choosing Popovici, the dialog should close and `Casute[22]` should hold "Popovici Eva". `Casute[26]` should stay empty, since 1800-01-01 is probably the placeholder for an unknown date and should not be shown.

For the non-member husband, I mark Pop as married and set `select_sot`. I fill the husband's name, dates and confession, and set `Combo[1]` to "NU". After saving, the `Familii` row for Pop should have the husband's attendance at "NU" and the wife's at "DA". The point is that entering the husband's data must not overwrite her own value.

For the failed save, I pick a column limit that makes the update fail without relying on anything else: `Telefon Fix` holds at most 20 characters, so a longer number is enough. After pressing the save button, I expect an "Eroare!" dialog and the edit dialog still showing. No visible dialog titled "Succes!" should exist, and `p.fereastra_modifica` should read "false". That last check covers the window-state flag, which should not be left claiming an edit is in progress.

The tests that change shared rows use the same `executa` and `Reincarca` pattern as the neighbouring tests. If these behaviours are not already met, the dialog code in the persons module will need a look.